The boolean parameter of ContainerLoadListener.onContainerChanged is called `result`, which says nothing about what true or false means. Readers have to work out from the body that it reports whether the container's script loaded. The parameter and the class comment should state that meaning directly.

Right now onContainerChanged(BaseContainerView view, boolean result) calls container.onContentLoaded(view) when the flag is true. When it is false, it calls container.eventListener.onError(view, "Error loading javascript."). The class comment also speaks of "a false result". The name `result` hides that the flag is a loaded/not-loaded signal, so I am renaming it to `loaded` and changing the comment to "a false loaded flag". The branching, the error text and the callers stay as they are. Adding a separate enum or a second callback could also make the meaning clear, but it would change the ContainerListener interface and its callers for something that is only a naming problem.

A parameter name is not part of any Java override contract, so the signature stays compatible. Other ContainerListener implementations, and the interface itself, probably still say `result` and are worth a look so the naming matches everywhere. No behaviour changes, so existing tests should already cover true calling onContentLoaded and false calling onError with that message.